The lock screen's wrong-passcode shake and the keypad layout split use hard-coded numbers inline: the shake step time, the shake distance, the leg count, and the 0.4 layout weight. The same habit runs through other screens (spinners, sheets, dialogs). These values should live in the shared metrics so each one is defined and tuned in one place.

Right now LockScreen's LaunchedEffect builds a 50 ms linear tween. It snaps shakeOffset to -10 and runs three animateTo legs alternating between 10 and -10, then snaps back to 0. The dots area below uses a literal weight of 0.4f. Nothing is wrong with the motion. The problem is that these magic numbers sit beside WordpadMetrics, which the file probably already uses elsewhere. The same cleanup is happening in the spinners, snackbar, dialogs and sheets. I'll replace them with named entries: LockShakeLegMillis, LockShakeOffsetPx, LockShakeLegs and LockGuidelinePercent. Those need adding to WordpadMetrics with the current values.

The tricky part is keeping behaviour identical. The alternation depends on the leg count. With three legs the last leg ends at +offset, so the final snapTo(0f) is still required. If someone changes LockShakeLegs later, the existing comment about 150 ms and "ends at 10" goes stale. I'll keep the logic as is rather than deriving the offsets. A test should pin the sequence: -offset, then +offset, -offset, +offset, then back to 0. It should also check that nonce 0 does nothing.